The geo-rule check in XrayConfigBuilder2 does not work: when it asks whether a geosite, geoip or custom geo file holds a category or code, it calls `payload` on `geoFileHasCode`. That is not the callable's method, so the check cannot run. Routing rules that name geo categories need this check to be resolved correctly.

The helper trims each rule string and branches three ways. For "geosite:" it strips the prefix, cuts at '@' and looks the category up in "geosite.dat". For "geoip:" it strips the prefix, passes the code through helpers keyed on '!' and '@', and looks it up in "geoip.dat". Otherwise it splits at a separator and treats the part before it as the file name. Each branch calls `geoFileHasCode` with a file name and a category, casts the result to Boolean and returns true if it is set. The fault is only in the call: `geoFileHasCode` is a two-argument callable, and `payload` is not its method.

I'll call `invoke` at all three sites, the method such a callable already has. Adding a `payload` method to the type or wrapping the callable would hide the mistake rather than fix it. The existing `length() > 0` guards stay as they are, so an empty category never reaches the callable. I should also search the project for other `.payload(` calls on function objects. A test should pass a stub that records its arguments and check that each rule form sends the expected file name and category, that a true reply makes the method return true, and that an empty category never calls the stub.